AlertActivity no longer compiles against the current BaseActivity and resource set. It calls a city-key helper and overrides a tint method that BaseActivity no longer exposes under those names. It also looks up the alert text view through another library's R class rather than the app's own. The screen needs to build again and show alerts as before.

AlertActivity's start method stores the city on the intent through BaseActivity.putCityKey, and the alert and next city travel as extras. getThemeColor supplies the tint from the city's current weather, or falls back to the scene tint when there is no city. The bound alert body view comes from com.google.firebase.R.id.text. The base class now appears to call these putCityParam and getBackgroundColor, so the sibling activities (CurrentWeatherActivity, HoursWeatherDetailActivity, IndicesActivity) are being moved over the same way. I'll rename the call and the override and keep their bodies the same, so the key handling and the tint logic don't change.

For the text view I'll use the app's own R.id.text. A foreign R class only works by accident and breaks if that dependency changes. I should check that the alert item layout really defines an id named text. Also worth confirming: the @Override on getBackgroundColor has to match the base signature, or the activity fails to compile. A simple check is to open an alert with and without a city and confirm the text fills in and the background tint still follows the weather.